In the settings feature toggle, the camera permission check compares the result of `checkSelfPermission` with a bare 0, and a comment has to explain what zero means. Make the check read as a comparison against the granted state, with behavior unchanged, so readers can follow it without that note.

In `FeatureToggleHandler`, the case for ordinal 2 casts the source to a `Context` and checks the CAMERA permission with `ContextCompat.checkSelfPermission`. If the result equals 0 it navigates to `Dest.CameraScreen`. Otherwise it queues `PermissionKind.Camera` on the `PermissionRequestState` so the permission effect asks the user. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`. Comparing against the named constant keeps the logic exactly the same and makes the condition readable. The comment line that explains zero can then go, while the note about queueing the request instead of opening the camera stays.

I need to import `android.content.pm.PackageManager`. The same cleanup of magic numbers is happening elsewhere, with SDK levels, intent flags and `MODE_PRIVATE`, so this fits the pattern. Nothing functional changes. A test should still pin both branches: granted opens the camera screen, and denied replaces the pending permissions with Camera.